The home screen's search entry opens the search page, but nothing checks that searching by keyword actually works end to end. Users type a keyword and expect matching questions, each labelled with its knowledge point, and expect a tap to open that question on the right objective or subjective page. An empty keyword should prompt for one, and a search with no results should say so and bring the search tips back. This behaviour needs coverage so that regressions in search, hit display or routing are caught before they reach users.

The home tests already walk through the home screen's entry points, such as the paid-feature button that opens RememberBookActivity once the permission flags land. The search tile, tv_home_search, is the one route that only reaches the start of a flow. I want a single test that goes from tapping it to opening a question, the same way the other tests in this class do.

Search depends on state that the start-up sync normally fills. The hit row shows "考点：" followed by a knowledge-point name, and that name probably comes from the cached DataTableEntity, looked up by id in TK_KNOWLEDGE_POINT. So before logging in I save a DataTableEntity through ObjectCacheUtils with one point, "1001" mapped to "民事法律行为的效力". That way the label is known in advance and does not depend on timing. I expect the test exam server to return a question tagged with that point, and that part of the fixture probably needs to be added or confirmed on the server side. The hit's JSON should contain "k1", so the server data has to line up with that too.

I drive the search two ways on purpose, because the activity has two entry points. One is the IME action, calling onEditorAction with IME_ACTION_SEARCH. The other is tv_cancle, which the layout appears to use as the search button once text has been typed. The empty keyword has to be checked through the editor action and should give the toast "请输入要搜索的关键词". I read it with ShadowToast.

The network call is asynchronous, so I wait on the adapter count rather than asserting straight away. After that I assert exactly one hit, so a duplicated or over-broad result would fail the test. Tapping the hit has to start ObjectiveQuestion2023Activity and pass the question as a "search_question_json" extra. I check that this extra contains "k1" so a wrong or empty payload is caught, not just the target class.

The subjective branch is a separate route. Searching "手表" should return a hit whose tv_type reads "主观题", and tapping it should open SubjectiveQuestionActivity2023. Here the recycler view is reused, so waiting on the item count alone could pass on the stale objective row. I wait instead until the view holder at position 0 exists and its type text has changed. That also covers the holder not being laid out yet.

For the no-result case I search "不存在的词". I wait for the toast "没有搜索到题目" and then assert that tv_tips is VISIBLE again. The tips probably get hidden while results show, so this checks that the page falls back to them instead of leaving a blank list. The test needs its own fresh login number, 13900000005, so it does not share state with the other tests. The new imports needed are EditorInfo, HashMap, ShadowToast, DataTableEntity, ObjectCacheUtils and SubjectiveQuestionActivity2023.